The app-open ad code, along with the application setup and the interstitial listener, is full of throwaway local variables that only alias a field or constant once. Examples are a `Boolean bool` that is used once, a `myApplication` copy of `this.application`, and an `appOpenManager` alias for `AppOpenManager.this`. These make simple logic harder to read and review. The code should be tidied so the intent is obvious at a glance, with ad loading, showing and reloading behaving exactly as they do today.

In the AppOpenManager constructor, `Boolean.FALSE` goes into a local `bool` that is only used to set `isLoading`. In `loadAd`, `this.application` is copied into `myApplication` just to pass it to `a_2.a`. In the dismiss callback's `a()`, `AppOpenManager.this` is aliased as `appOpenManager`, and the alias is used to null `appOpenAd` and call `loadAd()`. Each alias adds nothing. I'll inline them by assigning `Boolean.FALSE` directly, passing `this.application`, and writing `AppOpenManager.this.appOpenAd` and `AppOpenManager.this.loadAd()`. I'm keeping the explicit `AppOpenManager.this` qualifier rather than a bare `appOpenAd`, because inside the anonymous callback it makes clear which object's state is being reset. I'm deliberately not reordering anything. `appOpenAd` must still be cleared before `loadAd()`, since `loadAd` skips the request while an ad is held. The prefs lookup and `requireNonNull`, along with the existing exception handling, stay as they are.

The same cleanup applies elsewhere. In MyApplication, I'll use `MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE` instead of magic values, and drop the interceptor and timeunit locals. In MainInterstitialListener I'll drop the MainActivity cast local. That only compiles if `this.parent.activity` is already typed so that `loadInterstitialAd()` resolves, which I still need to check. Behaviour should not change. A quick test should confirm that the first ad loads, that dismissing it clears it and triggers a reload, and that `isShowingAd` resets.